Coil's ImageLoader is imported under confusing aliases in our state classes, composables, fragment and view model. Most use ImageLoader2, some use e_2. That makes the code harder to read and search. Every file should refer to the type by its plain name, ImageLoader, with no change in behaviour.

NotificationsState imports coil.ImageLoader under the alias ImageLoader2 and declares its imageLoader property with that alias. The same aliasing appears in TimpaniState, TimpaniNavHost, ScaffoldTitleBar, ContentScaffold, FullTitleBar and MyAccountAndSettingsFragment. MyAccountAndSettingsState and NotificationsViewModel go further and use the unclear name e_2. None of these files seems to need an alias to avoid a clash. They don't appear to import any other ImageLoader, though that still needs a quick check before dropping the alias. The cost of the aliases is readability: a search for ImageLoader misses these uses, and e_2 tells a reader nothing.

I'll switch each file to a plain import of coil.ImageLoader and rename every use of the alias: property types, parameters, the @Inject lateinit field, and setImageLoader's parameter. A typealias would keep the indirection, so I'm not adding one. Nothing changes at runtime. A clean compile is the real check, since a missed alias would fail to resolve. Existing tests need no new assertions.